The video size filter behind our track-info factory is written against types that do not match the player library. The track selector's factory interface takes ExoPlayer track groups and returns a Guava immutable list, but this class still uses unrelated project types for the group, the format, the value ordering and the result builder, so it does not fit the interface it claims to implement. I want it to work with the real library types while keeping the same viewport rules: which formats fall within the pixel limit, how unknown sizes count, and how orientation changes are handled.

Right now ErrorCallback.selectBestSizes casts its target to TrackSelector.Parameters and its payload to an int array of renderer values, and works out a pixel limit from the viewport. When both viewport sides are set, it looks at each format in the group and finds the largest size with that format's aspect ratio that fits the viewport, rounding the division up. The smallest pixel count among formats that still fill that size becomes the limit, and Integer.MAX_VALUE means no limit. It then goes through the formats again to build one info per track. The logic seems sound, but every type it touches comes from the wrong place: the return type is common.ManagerHost, the ordering is common.Order, formats are player.ApiManager read from a public formats array on tracks.TrackGroup, the unused level comes from util.MathUtil.LEVEL, and the builder is a ProgressThread.Builder next to an unused EMPTY_CURSOR.

TrackSelector.Info.Factory says selectBestSizes takes com.google.android.exoplayer2.source.TrackGroup and returns an ImmutableList, and TrackSelector.VALUE_ORDER is a Guava Ordering<Integer>. So the class has to use those types to fit the interface. I'll change the return type to ImmutableList and the local ordering to Ordering<Integer>. I'll read formats through group.getFormat(trackIndex), which gives a Format. The result is collected with ImmutableList.builder(). The leftover level locals can take Util.SDK_INT. I keep them rather than take them out in the same step, since this work is only about the types, and I'd rather not touch the size arithmetic.

I'm choosing getFormat over a field read because the library's TrackGroup exposes its formats through that accessor. Keeping a direct array access only works if the field is reachable, and I don't want to depend on that. Format keeps width and height as public ints, so the rest of the method reads them the same way as before.

The edge cases have to hold as they are. A width or height of -1 means unknown, and that pixel count is also treated as unknown. A format with no positive width is skipped when the limit is worked out. If either viewport side is Integer.MAX_VALUE, there is no limit at all. The lower part of the method, which adds the per-track infos and builds the list, also needs a look, so that its calls line up with the Guava builder and its entries are TrackSelector.VideoInfo.

A test should fix the behaviour, not just the build. For a 1280x720 viewport over 1920x1080, 1280x720, 640x360 and an unknown size, only the middle two should count as within the limit. The second info should also carry its track index, its support value and the renderer value picked by renderer index. A second case should show that a 720x1280 viewport, which may change orientation, turns to fit landscape formats: 1280x720 then qualifies, but it does not when the orientation is fixed.